In Home's lipstick footer, the MY group should list only the shades the user has stored as favourites. If the user first browses ALL and scrolls down its first page, then switches to MY, a page can still be fetched from the back end and its shades end up in the MY list. MY should show exactly the stored shades and nothing else, however the user got there. The lens footer's MY group needs the same guarantee.

Today, choosing MY or MY HOT in the lipstick group only calls lipsKindViewModel.getAllLipsKindLocal(). The lipsPage paging state is left as it was. After ALL, that state still describes ALL's listing, so a scroll or load-more probably sees a next page to ask for and requests it for MY. The back-end shades then land on top of the stored ones. The lens footer has the same shape: LENS_GROUP_MY only calls getAllLensLocal(). I could guard every load-more path with a check on the selected group. Resetting the paging state is simpler and sits in one place. Entering MY sets lipsPage to a fresh LipsGroupObj with an empty LoadMoreUIModel, because the stored shades have no page to ask for. The lens branch gets the matching lensPage reset.

The test has to reproduce the real sequence, or it proves nothing. It stores a shade and marks it as a favourite. It taps ALL and waits for current_page 1 with ten rows in lipsKindAdapter, then scrolls rvLipsKind a little. Then it taps MY and waits for the list to be the stored shade alone. A late page request would run on a background thread, so the test then idles the main looper in short steps with real sleeps in between. Finally it asserts that the list is still exactly that one shade id.